The accounts check screen's view model loads payment parties through a generic source type from the shared identity package and branches on generic result objects from that package. The rest of the feature already speaks in terms of its own credit-account domain use case and its results. The screen should be driven by that domain use case, with each of its outcomes mapped to the right behaviour: available accounts open transfer details, no accounts leads to activation, a server error shows the retryable error state, and an unauthorized result returns to idle.

Today `AccountsCheckViewModel` takes a `PaymentPartiesSource` and calls `load()` inside `launchJob(loadingState())`. It switches on four generic identity types. `PaymentPartyPair` navigates to `ShowCreditTransferDetailsScreen` with the from and to parties. `EmptyPartiesResult` navigates to activation. `ErrorResult` resets to `initialState()`, which is the retry error state. `EmptyStateResult` calls `publishIdleState()`. None of these names say anything about credit accounts, so it is hard to tell which domain outcome each one stands for. Other view models in the project are moving off the same generic identity types onto their own domain use cases, so this one should follow.

I will inject `GetCreditAccountsUseCase` and call `execute()`, then match on its nested `GetCreditAccountsResult`. `AccountsAvailable` carries `fromPaymentParty` and `toPaymentParty`, so the navigation payload stays the same. `NoAccounts` still goes to activation, and `ServerError` still falls back to `initialState()`. `Unauthorized` takes the old idle branch, but I will write it as `resetState(idleState())` and drop the `publishIdleState()` helper, so all result state changes go through the one `resetState` path. `launchJob` then has to be imported from the identity package, probably as an extension. I keep the `when` exhaustive over the sealed result with no `else`, so the compiler flags any new outcome.

The dependency wiring that builds this view model needs to supply the domain use case instead of the old source, and that still needs a look. Tests should use a fake use case and check each of the four results: the navigation payload for available accounts, the activation navigation for no accounts, the initial error state for a server error, and the idle state with no navigation for unauthorized. They should also check that the loading state is published first.